DialogHelper is hard to read. Its constructor takes a parameter with the unclear name fa. showConfirmDialogWithFlag copies every argument into throwaway locals (str, str2, bool, and so on) before it forwards them. It should read plainly, with meaningful names and a direct call, and behave exactly as before, so future edits are less error-prone.

Right now the constructor accepts an Activity named fa and uses it to set both the activity field and a new DialogController. showConfirmDialogWithFlag shadows the dialogHelper field with a local of the same name. It then reassigns each of its seven parameters to a generically named local and passes those locals to showBuilderDialog. None of this changes behaviour. It only hides which argument goes where and adds clutter. I am renaming the parameter to activity, with this. keeping the field assignment clear. I am also making the method call this.dialogHelper.showBuilderDialog directly with the original parameters, in the same order.

The argument order must stay exactly as it is: title, message, positiveText, onClickListener, negativeText, onClickListener2, cancelable. The Boolean cancelable is passed through unchanged, so a null still reaches the controller as before. The same cleanup is going into nearby utilities, where redundant casts and temporary return variables are being dropped. A test should check that showConfirmDialogWithFlag hands each argument to showBuilderDialog in the right position, including a null cancelable.